Several tests build their dependency scope by hand. Each one creates a RegistryMap, makes a stub object per type and registers it in a loop. That repeated setup is noisy and easy to get subtly wrong. I want each factory test to get its scope from one shared place, so the tests stay short and consistent.

Right now bundlesResolvedServices in the ServiceBundleFactory test copies the same loop found in the provider and component tests. It creates a RegistryMap, calls ComponentFactoryTest.stub for each type, registers each one with ComponentFactoryTest.put, and then wraps the map in a new ServiceScope. Those two helpers get used together in each of these loops, except that the component test registers a ContextWrapper in place of a stub for Context. I'm folding them into one static helper on ComponentFactoryTest. It takes the types, fills the caller's deps array with the created objects, records each build in a made list, and returns the ServiceScope. Returning the scope is better than returning the map, because every caller only needs the scope.

The helper needs to handle Context specially with a ContextWrapper, since the component test relies on that. This test passes an empty ArrayList for made because it never inspects builds. The ProviderFactory and component tests get the same rewrite. The assertion itself stays as it is: deps must match clock, network and storage in order.